If the screen is rotated before the delayed rating (or info) dialog appears, the old, already-destroyed activity still shows its dialog alongside the new one. After a rotation the prompt should appear exactly once, on the current screen only.

The rating and info prompts run as delayed runnables, RatingDialogRunnable and its info counterpart. Their only guard is isFinishing(). On a configuration change such as rotation, the old instance is destroyed but is probably not reported as finishing, so the runnable posted by the old instance still fires after the delay. It then calls showRatingDialog() on a dead activity, while the recreated activity posts and shows its own. The result is two dialogs. isDestroyed() would also work, but a plain field is enough: a boolean set at the top of onDestroy() before super, checked next to isFinishing() in both runnables. Removing the callbacks from the handler would be another route, but the runnables' handler handling still needs a look. A guard flag is the smaller change.

The test should set the launch count so the rating triggers and build the activity. It then calls setup().recreate(), idles the main looper past the delay, and asserts that exactly one dialog was shown.